The Drive scan callback for found files no longer fits the task callback interface that the upload helpers now use. It still sets the stream, start, error and finish hooks under their old names. Uploading a found file to Google Drive should work again, with the progress start, error dialog and completion steps behaving as before.

Right now `onDriveFileSetup` configures the `DriveFileTask` through `setStream`, `onStart`, `onError` and `onFinish`. The task types have moved to property-style setters: the stream provider, `setOnError` and `setOnComplete`. `DriveFileScanCallback` and `DriveSetupCallback` are being moved to these setters as well, so this callback has to follow. The renames for the stream, error and finish hooks are direct. They keep the same lambdas, including the int error code passed to `handleError` and the dialog it builds.

The start hook is different. I could register it through the new `setOnStart` on the callback types. However, I am not sure the Drive upload path ever invokes it, and that still needs a look. This lambda runs only when the task is being set up, which happens just before the transfer begins. So I invoke the start action right there, as `DriveFileScanCallback` does. That keeps `startFile()` and `start.invoke(file)` running exactly once, without depending on the helper to fire a hook. A test should check that the start action fires once per file, that an error reaches `handleError` with its code, and that `finish()` runs on completion.